The domain class for a user-written post is named `Post2`. Next to the older `Post` model, that name says nothing about what it is or how the two differ, so readers of feed, ads, blog and club code keep having to look it up. Callers across the codebase need to refer to it as `UserPost` instead. Behaviour must not change anywhere.

In the ads manager, the logic that decides where native ads go counts only `Post2` entries toward an insertion gap. The comment there says this is the one difference from the walk in addNativeToContentItemsIfAdsEnabled. The next ad interval is worked out the same way: it filters the sublist starting at the last `AdNativeModel` down to `Post2` items and subtracts that count from `postsInsertStep`. The class itself is renamed elsewhere to `UserPost`, so this file has to follow. That means the import, the two `is` checks in the gap-counting loops, the `filterIsInstance` call and the comment. The counting behaviour stays identical, and I should not touch the loop bounds or the `currentIndex = -1` exits. The older `Post` type coexists with this one, so I must not fold the two together. The rename only clarifies which model is which.

The other usages must move in the same pass or the build breaks. That covers `PostsFeedResult.posts`, `FeedState.mainPost`, the post-click handlers in the blog and club feed view models, and the tests that build or filter posts. I'll search the whole project for any leftover `Post2` references, including imports and KDoc. The existing tests, which check post ids in order and the ad spacing in the feed reducer, should pass unchanged apart from the type name. That shows the rename is purely mechanical.